Cast helpers are spread across several near-identical holder classes such as ApiCasts, Casts and TypeBridge, and error handlers across Errors, ErrorReporter and ErrorHook. Callers have to guess which one to use. The codebase should use one cast entry point consistently, including in ItemRegistryImpl.

ItemRegistryImpl bridges API types to internal ones by calling ApiCasts.cast. It does this on the Block when it builds a BlockItem, on the ResourceLocation and Item in register(int, ...), and on the location when checkItemNotRegistered looks it up in ItemBase.registry. Other files do the same job through Casts.cast or TypeBridge.cast, and static imports of getInternalName come from ClassNames. These are probably the same unchecked cast under different names. Keeping several copies makes it harder to see where conversions happen.

I am moving every cast onto Utils.cast. Across the project, error handling is being pointed at ErrorHandlerHolder.handler at the same time. In this file it is a plain rename at five call sites. The duplicate-id check and the IllegalStateException message stay as they are, and RegistryReloader.reload still runs after a successful id registration. Leftover references to the old helpers still need a search before those classes can go. A test should check that registering the same id twice still throws, and that a block registration still produces a BlockItem.